The `call()` method of `ActionTask` is hard to read and review because many of its locals carry opaque names such as `obj2`, `obj3`, `obj4`, `obj5`, `str2`, `str3`, `intent2` and `t` through `t6`. A reader has to trace each one back to its source to know what it holds: the controller, the reports task, a background result, a resolved service class name, or an inserted row id. I want these locals to have names that say what they are, with no change in behaviour, so that future fixes in this dispatcher are easier to review.

The `call()` method switches on a kind and runs very different work in each branch. The Crashlytics branch reads a Boolean payload and keeps `experimentStore.controller` and `experimentStore.task` in `obj2` and `obj3`. Based on that Boolean, it either deletes cached reports or sends them, and then chains a `SendReportsContinuation` onto the task. Kinds 5 and 6 set `started`, run `doInBackground` at background priority, and publish `obj4` or `obj5` from a `finally` block. Kind 7 queues the intent, resolves the messaging service class name under the session lock into `str2`, and starts the service with `intent2`. The Room branches insert a payload inside a transaction and return `t` through `t6`.

The problem is only names. Nothing is computed wrongly, but names like `obj2` and `str2` hide the meaning, and `str2` is worse because it is reused for two things. In the error path of kind 7 it is reassigned to `serviceInfo.packageName` just before logging. At the end of the synchronized block it is read back from `session.serviceClassName`. I will rename it to `className` and keep every assignment exactly where it is, including the reassignment to the package name in the logging path. Fixing that muddle would be a behaviour change, and it is out of scope here. `str3` becomes `serviceName`, `intent2` becomes `serviceIntent`, `booleanValue` becomes `sendReports`, and `obj2` and `obj3` become `controller` and `reportsTask`.

The constraint that shapes the choice of names is Java scoping inside a switch. Locals declared directly under a case label share one scope across the whole switch. Names introduced at that level, such as `controller`, `reportsTask`, `sendReports`, `className` and `serviceIntent`, must not clash with any other case's declarations, and I still need to check the cases I am not touching for that. This is also why kinds 5 and 6 cannot share one name: `runnerResult` and `jobResult` both live at switch level. The Room inserts are different. Each result is declared inside its own `try` block, so all six can be called `rowId` without conflict. A shared name there is clearer than numbered variants. I am deliberately leaving `booleanValue2`, `crashController2` and `crashController3` alone, because they are already understandable and touching them widens the change for little gain.

Comments also need care. The `finally` comment in kind 5 refers to `obj4` by name, so it has to say `runnerResult`, or it will describe a variable that no longer exists. The other comments describe behaviour rather than variables and can stay as they are.

The edge cases are all about keeping behaviour identical. In kinds 5 and 6 the result must still start as null, so that a throwing `doInBackground` publishes null. The `cancelled` flag must still be set before rethrowing. In kind 7 the cache must stay null after a failed resolution so the next call retries. The leading-dot expansion must still concatenate the package name. The `StringBuilder` capacity expression must still use the same two strings. The intent is restricted to a class only when the name is non-null. No other file needs to change, since every renamed symbol is a method-local.

For verification, the main check is that the class compiles with no shadowing or duplicate-declaration errors. After that, existing behaviour should be pinned down. A test for kind 5 should show that `publishResult` receives null and `cancelled` becomes true when `doInBackground` throws. A test for kind 7 should cover both outcomes: a resolved same-package service with a dotted name yields a fully qualified class on the intent, and a failed resolution leaves `serviceClassName` null and sends a package-only intent. A Room case should return the id from `insertAndReturnId` after marking the transaction successful.